Each call to httpLoadData in the basketball fragment interrupts the previous polling thread, but that thread keeps looping as long as needRefresh is true. Reloads can therefore leave several pollers fetching at once. After a reload, only the newest poller should keep running.

Right now httpLoadData interrupts refreshThread, sets it to null, and starts a new thread that loops on needRefresh. The interrupt only wakes the old thread from its sleep. needRefresh is still true, so the old loop carries on, and every reload adds another live poller. The existing comment even says the old thread exits only when needRefresh goes false. I could flip needRefresh off and back on, but that flag is shared, so the old thread might miss the false window or the new thread might see it. Having each thread check whether it is still the current refreshThread is a cleaner ownership test.

The loop condition becomes needRefresh && refreshThread == Thread.currentThread(). refreshThread is written on one thread and read from the pollers, so it has to be volatile. There is an edge case: the new thread can start before refreshThread is assigned and then exit right away. I still need to look at how the thread is assigned. A stale thread may still finish one more fetch, and the comment should say so. A test should show that after two reloads only one poller keeps fetching.